The public methods on AlbeDorSdk, and the static wrappers in AlbeDorCompat that forward to them, carry parameter names like str, str2, z, i and strArr. Anyone integrating the SDK, or reading it in an IDE, cannot tell from the signature which string is the role ID and which is the server name, what the boolean passed to init means, or which int is the level. The public entry points should have descriptive parameter names. Behaviour, argument order and the names used in null-check messages must stay exactly as they are.

Today the public surface of AlbeDorSdk is hard to read. init and initWithLanguage take a bare boolean z. purchase takes str and str2. setRoleInfo takes four strings and three ints with no hint of their meaning. requestPermissions takes strArr, z and strArr2, and it passes them to PermissionActivity.Launcher.request in a different order (activity, strArr, strArr2, z), so it is easy to misread which array goes where. The only clues to meaning are the labels in the Intrinsics.checkNotNullParameter calls ("productId", "roleID", "roleName", "serverID", "serverName", "permission") and the comments in requestPermissions$default.

My plan is to rename parameters only. I will not touch bodies, signatures or call order. For the boolean on init and initWithLanguage I will use sandbox, since it is forwarded unchanged to the bridge's init and preInit. I should still confirm on the bridge side that this flag really is a sandbox switch before settling the name. purchase becomes productId and scene. The productId name matches its null-check label, and scene is my best reading of the second, unchecked string. setDebugMode gets debugMode, which suits a method of that name even though it calls setSessionFlag. setRoleInfo becomes roleId, roleName, serverId and serverName, which match the check labels, plus level, vipLevel and createTime for the ints. Those three int names are inferred, so I will check them against what getBaseAlbeDor().setRoleInfo does with them. In requestPermissions the names become permissions, guide and contents, and the call to Launcher.request keeps its current order: activity, permissions, contents, guide.

I considered the alternative of also changing the check labels, for example "permission" to "permissions" or "roleID" to "roleId", to match the new names. I am leaving them alone. Those strings appear in the exception messages callers see today, and changing them would be a behaviour change hidden inside a cosmetic one. Reordering requestPermissions so its parameters line up with Launcher.request is also out of scope, because that would break every caller.

requestPermissions$default needs the same treatment. Its bit-mask logic stays exactly as it is: mask & 4 sets guide to true, and mask & 8 sets contents to an empty array. I will rename i and obj to mask and marker, and z and strArr2 to guide and contents, so the existing comment reads against real names. The synthetic signature and its argument positions must not change, because compiled callers depend on it.

AlbeDorCompat mirrors these entry points with boxed Booleans and plain strings, so its init, initWithLanguage, purchase, setDebugMode and setRoleInfo should get the same names. That keeps the two layers consistent. Its comment about unboxing a null Boolean still holds. I only need to reword it to say "the flag" instead of naming bool. I will not add null handling there, because that is outside this task.

Since nothing behavioural changes, a test should pin down that behaviour holds. For setRoleInfo, each of the eight arguments should reach getBaseAlbeDor().setRoleInfo in the same position. requestPermissions should still hand contents before guide to Launcher.request. The $default helper should still substitute true and an empty array for the same mask bits. Passing null for a checked parameter should still report the same names, for example "permission" and "roleID".